In the home playback list, recycled rows sometimes show the previous item's avatar, cover image, nickname or address. This happens when the current item's value for that field fails the check. Each of those four fields should show nothing when its value fails the check, so that no row carries stale data from another item.

In HnHomePBackAdapter's bind method, the avatar, live logo, nick and addr are each written to the view only when HNUtil.isEmpty returns true. There is no else branch. The RecyclerView reuses holders, so if an item's value fails the check, userImg, liveImg, liveName or userAddress keeps whatever the earlier row bound there. That produces wrong pictures and names in the list. The same pattern probably exists in the sibling adapters (person live, focus, topic, home hot, back list), and they should get the same treatment.

The smallest fix is to give each condition an else that resets the view: setImageURI with a null Uri for the two images and setText with an empty string for the two text fields. The null must be cast to Uri so the call resolves to the intended overload. An alternative is overriding onViewRecycled, but an explicit reset sits next to each field and is easier to read. I keep HNUtil.isEmpty's inverted-looking semantics unchanged, and I update the comment. A test should bind an item that passes every check, rebind the same holder with one that fails each check, and assert that all four views come back empty.